The home screen's two resource sections, the main one and the extra one, are built on an adapter whose name says it renders single resources, while what it actually gets is a whole resource group from the view model. That name now clashes with the group-based adapter the home screen is meant to use. The home fragment should use the group adapter for both sections, with the same data, lifecycle owner and tracking as before.

Today SaraHomeFragment builds resourceAdapter from viewModel.resourceGroup and secondResourceAdapter from viewModel.extraResourceGroup, and it passes viewLifecycleOwner and ctmTracker to both. Both fields are typed as ResourceAdapter. The adapter that handles a resource group is now named ResourceGroupAdapter, so I need to update the import, the two nullable field types and the two constructor calls in this file. Nothing else here should change. The arguments I can see stay as they are: the group source, viewLifecycleOwner and ctmTracker. I'm assuming the trailing arguments, probably a click or link callback, keep the same signature. I'll confirm that against the adapter's constructor.

I'm renaming the usage instead of adding a type alias or keeping the old name in parallel. An alias would leave two names for one thing, and it would hide whether any caller still depends on the old per-item behavior. Other places probably reference ResourceAdapter too, such as other fragments, tests or DI wiring. Those need a project-wide search so the build doesn't break halfway. I also need to check that any place where these adapters are added to the concat or recycler adapter still type-checks with the new type. A test, or at least a manual check, should show that both sections still render from their own group, that the extra section never shows data from the main group, and that tracking events still fire for each.